PlayerLogger still routes its string work (escaping text for JavaScript string literals, and spotting blank lines when it trims indentation) through the project's own StringExtensions helper. Other text code in the app uses the standard Kotlin string functions. This logger should use them too, so there is one set of string behaviour to reason about and one less in-house helper to keep. The output must not change: escaped strings and the trimmed, re-indented text the logger builds should stay exactly as they are today.

Today escapeJs chains six StringExtensions.replace calls. It first doubles backslashes, then escapes double quotes, \n, \r, U+2028 and U+2029, so a"b followed by a newline comes out as a\"b\n. The indentation code calls StringExtensions.isBlank in two places. One filters out blank lines before it computes the minimum indent. The other decides whether a first or last line is dropped or whether a middle line is cut to the indent. Nearby helpers such as DelimiterSearch and TextRangeLambda already call kotlin.text.StringsKt, and the file already imports kotlin.jvm.internal.Intrinsics, so this logger is the odd one out.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.replace and StringsKt.isBlank. The Kotlin replace from Java has no default for ignoreCase, so each call passes false to keep matching case-sensitive. None of these patterns has case anyway, but an exact match is what escaping needs. The nesting order matters and stays as it is: backslash is innermost, so it is doubled before the other escapes add their own backslashes. Otherwise \" would turn into \\". The Intrinsics.checkNotNullParameter call and the negative-count message further down are not affected.

One thing still needs a look. Kotlin's isBlank counts any character it treats as whitespace, not only spaces and tabs. If StringExtensions.isBlank was narrower, lines of only non-breaking or other Unicode spaces could now be seen as blank, which would change the indent. I also need to check whether anything else still uses StringExtensions before deciding its fate. Tests should pin down escapeJs on backslashes, quotes, CR and LF, and U+2028/U+2029 together, with each backslash doubled exactly once. They should also pin down that leading and trailing blank lines are dropped while a blank middle line survives.